In the generate-record screen, the success callback for the record list names its parameter `settingManifestListData`, as if it held manifest data. It actually holds generate records. The name misleads anyone reading the paging logic. The parameter should be named for what it carries, and behaviour should not change.

In `getGenerateRecordSuccess`, the incoming `List<GenerateRecordDate>` is called `settingManifestListData`. The name probably comes from the manifest screen, but here the list holds generate records. On page 1 the callback clears `listData` and, when the list isn't null, appends it and calls `setNewData`. On later pages it only appends. It then calls `loadMoreEnd` when the list is non-null and smaller than `number`, and `loadMoreComplete` otherwise, which includes a null list. I'll rename the parameter to `records` everywhere it appears in the method.

This is a pure rename, so the null checks, the `< number` comparison and the refresh/load-more calls stay exactly as they are. I'm deliberately not touching `number` here. The manifest fragment is getting its own naming cleanup in the same pass, but this file's field can stay as it is. There are no callers to update because the name is local to the method. A test should confirm the paging behaviour is unchanged: page 1 with null leaves the list empty, a short page ends load-more, and a null or full page marks it complete.